HTTP response checks compare the status code against a bare literal 200 in several places, such as the login request in ControlLink and TestAction. Readers have to know what the number means. The checks should state their intent by name, without any change in behaviour, and be consistent across the project.

Right now ControlLink's login path runs the POST and tests whether getStatusLine().getStatusCode() equals the literal 200. If it does, it reads the entity into jsonObj. Otherwise it shuts down the connection manager. TestAction does the same check on its GET. The magic number works, but it hides the meaning. The Apache HTTP library we already depend on provides HttpStatus.SC_OK, which has the same value, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a project-local constant because it would only duplicate what the library already names.

The value is identical, so the branches, the timeouts and the shutdown-on-failure path all behave exactly as before. Any other status still takes the else branch. I should search the rest of the code for other bare 200 comparisons so the style stays uniform. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still takes the failure path.